The UI widgets reach engine services through accessors whose names have nothing to do with what they return. Textures come from `getInputHandler()`, materials from `getObjectManager()`, models from `getNetwork()`, and sprite nodes from `getCamera()`. Anyone reading a button or knob has to already know these mappings, and it is easy to grab the wrong service. The multi-material button and the other widgets should ask the engine for textures, materials, models and sprite nodes through accessors named for those jobs. Rendering and material sharing must behave exactly as they do now.

In `buildView`, the multi-material button resolves three textures: the normal one, the clicked one and the disabled one. For each, it first calls `getTexture(name)` on whatever `engine.getInputHandler()` returns. If that gives null, it calls `loadDrawable(name, name)`, and if that also gives null it returns false. Next it looks up a material keyed by the texture name plus "_MAT" through `engine.getObjectManager().getElement(...)`. If none exists, it creates one with `addElement(name + "_MAT", shader, binding)`. `attachSprite` and `attachModel` load the "SimpleBtn" model through `engine.getNetwork()`, build the mesh, and create the sprite node through `engine.getCamera().createSpriteNode(sprite, material)`.

The code works, but the accessor names describe the wrong things. An input handler that caches textures, a "network" that loads models and a camera that builds sprite nodes mislead every reader. The engine is moving to accessors named for what they do: `getTextureManager()` for texture lookup and loading, `getSceneRegistry()` for the named material registry, `getBufferRenderer()` for model loading, and `getSceneManager()` for sprite node creation. All call sites have to move with it. That includes this button, `TCUIButton`, `TCUIKnob`, `TCUIAtlasButton`, and probably other callers I still need to find with a project-wide search.

I am keeping the change purely mechanical. Only the receiver of each call changes. The method names, arguments, fallback order and the "_MAT" naming scheme all stay the same. I considered folding the three repeated texture/material blocks into a helper while I'm here. I decided against it: mixing a refactor into a rename makes review harder, and a rename-only change is easy to check against the matching edits in the sibling widgets. I also don't want to leave the old accessors as aliases. Keeping both names would defeat the purpose and let the misleading call sites creep back in.

Several behaviours must survive exactly. If any of the three textures fails to load, `buildView` still returns false at that point. Materials already registered under a texture's "_MAT" name are still reused rather than duplicated. That sharing matters because several buttons can use the same texture, and the atlas button relies on the same convention. The separate handling of the normal material, which is kept because `material` is later overwritten for click and disabled states, is untouched. The fully qualified `app.scene.node.ModelNode` for the created node stays distinct from the loaded `ModelNode`.

Beyond the widgets, the `Engine` class has to expose the new accessors. Each one must return the same underlying objects the old names did, or at least objects with the same `getTexture`, `loadDrawable`, `getElement`, `addElement`, `loadModel` and `createSpriteNode` behaviour. I still need to confirm where the old accessors are defined and whether any non-UI code calls them. Compilation will flag any caller I miss, which is the main safety net for a rename like this.

For tests, I want one check that `buildView` on a multi-material button registers three materials named after the normal, clicked and disabled textures. A second `buildView` with the same names should reuse those materials instead of adding new ones. A missing texture should make `buildView` return false. `attachSprite` and `attachModel` should each add exactly one node to the scene or group and record it in `children`. The same material-reuse check is worth running on `TCUIButton` and `TCUIKnob` to show the rename preserved the shared registry.